Several Robolectric test classes each hand-build the JSON envelope Unity sends over the native IPC bridge (uri, type, reqId, reqData), each call UnityCallNative on UnityNativeService by its class name, and each re-parse UnityPlayer's sent messages to find the ones with a given uri. These copies have already drifted apart in small ways. Tests should express "Unity sends this", "what did the app send Unity with this uri" and "the request data inside it" the same way everywhere, so that a change to the bridge format needs one fix instead of many.

In this test class, operationRequests walks UnityPlayer.getSentMessages, parses each message, keeps those whose uri is "NativeGameTriggerOperate", parses the nested reqData string, asserts game_mode is 908, and collects the result. Further down, the match-launch test builds a LaunchNativeOnlineGame envelope by hand with type 1 and reqId 7, then calls UnityCallNative through UnityPlayer.callStatic. The same scaffolding appears in UnityWebViewPoolTest, CocosWebControllerTest, GameStateProcessorTest and RecoverMatchTest, and the copies differ. The pool test's version also requires the method to be "NativeCallUnity". Some versions check has("uri") first and others do not. Cocos keeps only the last match.

I'm moving this into TestSupport: a sender that takes uri, type, reqId and reqData; a filter over sent messages by uri; a last-match variant; a reqData unwrapper; and a responder for Unity's replies. Every class then uses one definition. I still need to check which filtering rule the shared lookup settles on. If it requires NativeCallUnity, that is narrower than this class's old loop, which accepted any method. It should also skip messages with no uri, as this class did. Here, operationRequests keeps its game_mode 908 assertion and its order. The launch test keeps clearing sent messages before it sends. The JsonParser import is no longer needed. RecoverMatchTest can extend WithServers instead of starting and stopping the servers itself.

Behaviour should not change, so the existing tests are the check. The operate requests must still arrive in order with game_mode 908, and launching must still open UGameActivity within the 30-second wait.